Connecting to MariaDB or MySQL does not give usable metadata. The connection has no current schema. Schema listing does not yield the connection's database. Foreign keys in that database point at the wrong referenced table and columns, because every primary key there is named PRIMARY. As a result, rows from a MariaDB query do not open for editing, and cascading exports cannot follow keys. The connection's current database should act as its schema, listed on its own. Its tables, views, primary keys and foreign-key targets should read correctly, as they already do on H2 and PostgreSQL.

Today the INFORMATION_SCHEMA reader treats every database the same way. `schemas` runs the shared SCHEMAS query against `schemaViews(catalog)` and reads CATALOG_NAME, SCHEMA_NAME and SCHEMA_OWNER. The foreign-key target lookup joins REFERENTIAL_CONSTRAINTS to KEY_COLUMN_USAGE on the unique constraint's name and schema only. On MySQL and MariaDB a database is the schema, and SCHEMATA has no owner column there. So the shared query probably fails, or at best lists every database on the server instead of the one the connection is on. Separately, `DatabaseInfo` reads the current schema with `connection.getSchema`, which these drivers probably leave null or empty. Schema candidates and anything keyed on the current schema therefore find nothing.

The foreign-key problem is more subtle. MySQL and MariaDB name every primary key PRIMARY. Matching the referenced constraint by name and schema then picks up the PRIMARY columns of every table in the database. The collected targets for one foreign key become a mix of tables, and the last or first row wins for the referenced table. Adding `kcu.TABLE_NAME = rc.REFERENCED_TABLE_NAME` pins the match to the right table. REFERENCED_TABLE_NAME exists on these servers but not in the standard view. So I keep the standard FOREIGN_KEY_TARGETS untouched and add a separate MySQL variant, rather than changing the query every other database runs.

For schemas, I add a MySQL-specific query that selects CATALOG_NAME and SCHEMA_NAME with an empty string as SCHEMA_OWNER. It filters on SCHEMA_NAME equal to a bound parameter. I bind the catalog the caller passes, so the listing is just that database. I choose this over filtering the shared query in Java because the shared query names an owner column these servers lack. I use an empty owner instead of null so callers see the same shape as on other databases. Restructuring `schemas` to bind a parameter means the result set is opened in its own try block after the parameter is set.

The choice between variants goes through a small `isMySql()` helper that checks `family` against both MYSQL and MARIADB. I keep the two families together because they behave alike here. In `DatabaseInfo`, the same family test makes the current schema equal the catalog for those two families, and other databases keep `getSchema`. One edge case needs noting. If the catalog is null or empty on a MySQL connection, the bound parameter matches nothing and the list comes back empty. That seems right for a connection with no database selected, but it deserves a look. The TABLES and constraint queries presumably already take the schema as a parameter, and passing the database name as the schema should be enough for them. I should still check that the views and primary-key readers work against MariaDB with the database as schema.

Test support needs a MariaDB server alongside PostgreSQL and H2. `TestHome` gains a `mariadb(database)` profile and creates unique databases. `UiTestSupport` gains an `openMariaDb` that creates a database, connects to it and runs setup SQL through the saved session.

The tests should pin down several things. The session's catalog is the first schema candidate. `schemas` returns exactly that database. A view is listed. A composite primary key reads in column order. The foreign key from order_lines to orders resolves to table orders and column id, even though customers and orders both have a PRIMARY key. An export test should show a cascade from one customer reaching its order and that order's lines, with BLOB bytes written. A UI test should show that a MariaDB row with a key opens in the edit window and displays its BLOB size.